Several places in the app wrap values that are probably already strings in String.valueOf or cast map lookups to String. This noise hides intent and can mask type mistakes. The code should read plainly, with the same behavior and the same URLs and strings produced.

In MoveMsgReceiver the gift notice URL is built by passing giftUrl through String.valueOf and then appending the user and pwd query parameters read from shared preferences. String concatenation already converts its operand, and a null value becomes "null" either way, so the wrapper adds nothing. Dropping it keeps the resulting url extra the same for PedPublicNoticeActivity, including when giftUrl is null. The same applies to the model-and-type string in DeviceProtocol, which must still look like "166.2".

The group click listeners cast lookups on activity.groups to String. Those casts can only go if the maps are typed to return String. That probably means the groups field is declared with String values, which I still need to check. A test should confirm that the built url, the "gid" and "gname" extras, and the selectedGid comparison against groupId behave as before.